The SportHrBean class, which stores one heart-rate sample from a sport session, uses meaningless parameter names such as i, j, i2, i3 and i4 in its constructors and setters. Anyone reading a call site or the defaulting constructor has to work out which argument is the index, the start time, the consumed time or the value, and which one is the bitmask. The parameters should be renamed after the fields they set, and the explanatory comments updated to match, so the class reads clearly. Behaviour must not change.

Right now SportHrBean has a four-argument constructor taking an int, a long, an int and an int. It injects the Realm object context when the instance is a RealmObjectProxy, then calls realmSet$index, realmSet$startTime, realmSet$consumeTime and setValue in that order. The five-argument constructor treats its last int as a bitmask. Bit 1 resets index to -1, bit 2 resets startTime to 0, bit 4 resets consumeTime to 0 and bit 8 resets value to -1. It then delegates to the four-argument form. setValue and the three realmSet$ overrides each take a single parameter named i or j. The code is correct, but the names explain nothing. The existing comment about mask 9 refers to "j and i2", which only makes sense if you map those names to fields in your head.

My plan is a pure rename. Each parameter takes the name of the field it assigns: index, startTime, consumeTime and value. The bitmask becomes mask. I'll reword both comments to use the new names, so the mask 9 example says index and value default to -1 while the two time parameters are kept. Because the parameters now shadow the fields, every assignment has to stay written as this.field = field. A bare field = field would silently do nothing, so I'll check the setters carefully. I'm not touching the ternaries, the default values or the context-injection calls. Types and order stay the same, so callers and any Realm-generated code that depends on these signatures are unaffected.

Since behaviour shouldn't move at all, a test only needs to confirm equivalence. Building with the four-argument constructor should leave each getter returning its argument. The mask constructor with 9 should give index -1 and value -1 while startTime and consumeTime come through unchanged. Mask 0 should keep every argument, and mask 15 should give -1, 0, 0 and -1.